The home-screen startup test only checks that a hard-coded storage folder exists. It never checks that the main screen records which folder it created, and a value left over from an earlier test could hide a missing assignment. The test should show that startup itself sets the path, and to the expected folder.

Today j2_homeAsksPermissionsMakesFolderAndShowsRate launches the main screen through ShellStart.main(). It checks the requested permissions, then asserts that File("/storage/self/primary/RingtoneCutter_AudioEdit") is a directory. That assertion would still pass if MainActivity made the folder but never set MainActivity.FOLDER_INTERNAL_AUDIO_EDIT_PATH. Other screens probably read that field when saving audio. The field is static, so it probably keeps its value across tests in the same process; other tests such as DialogCreateTest also launch the main screen. A stale value could therefore mask a regression.

I clear the field to null before launching. Afterwards I dereference it with !!, so an unset value fails the test right away. I check that the directory at that path exists. I also compare it, as a File, to the expected folder. Comparing File objects rather than raw strings means a trailing separator does not cause a false failure. The status bar colour and rate icon checks stay as they are.